The SpHelper accessors carry unclear names like getString2, putString2 and remove2. The suffix says nothing about behaviour, such as whether a missing key gives null. Callers and tests should use names that say what each one does, so preference reads and writes are easy to follow.

SpHelper is used across the login flow. WelcomeActivity reads "token" and "login_status" to route the user. LabelActivity and InterestActivity write "login_status" and read "id". The tests assert that "token" and "login_status" are null after logout or an expired session. All of them go through getString2, putString2 and remove2. The tests expect a null for a cleared key, so I'm renaming the getter to getStringOrNull to say so. Plain putString and remove fit the setters. I'm only renaming, not changing behaviour. I probably need to check that SpHelper has no existing putString or remove overloads that would clash with or shadow the new names.

In this settings test the logout check uses the renamed getter for "token" and "login_status" and still expects null. Every other caller in the app and tests must move to the new names in the same step, or the build breaks. The existing tests should go on pinning the same values: null after logout, and the status strings after login.